In ReportSdk, the helper that decides how reports are dispatched is named as though it concerns a foreground service. In fact, when it returns true, work goes to the in-process thread queue scheduler, and otherwise to BDReportService. The name misleads anyone reading init or send. It should describe what it actually selects, with behaviour unchanged.

The private static helper `useForegroundService()` returns true when `QueueSwitch.isEnabled()` holds and the SDK level is at least O. Its own Chinese comment says that true means processing happens in the thread queue, and that otherwise work is handed to BDReportService. The callers agree with that comment. `init` creates `ReportScheduler` only when the helper is true. The `send` path calls `INSTANCE.scheduler.schedule(work)` in that case and falls back to `BDReportService.enqueue` otherwise. So the name says the opposite of what it means, because the foreground-notification path belongs to BDReportService. Renaming it to `useThreadQueue()` fixes the reading without touching the condition.

I could flip the boolean to match the old name, but that would mean inverting both call sites and risking a mistake. A plain rename is safer. It also has to reach the comment in `init` that mentions the flag by name, so the pairing between "scheduler created" and "scheduler used" stays accurate. Since the method is private, no outside callers should exist. A test should pin down that with the switch on and SDK level at least O, `send` goes through the scheduler, and that otherwise it enqueues to BDReportService.